ConditionalRunner2 still types its supplier and single-argument callbacks with the project's own NoArgFunction and OneArgFunction interfaces. The rest of the code is moving to Kotlin's standard Function0 and Function1, so callers passing standard lambdas no longer line up with this class's constructor and fields.

Right now ConditionalRunner2 declares its `sink` field as NoArgFunction and its `transform` field as OneArgFunction. Its constructor takes those same types for `supplier` and `function`. Elsewhere the function-arity class table in ClassReferenceImpl now starts with Function0 and Function1, SettingsFieldContent already holds a Function0 field, and PlayerContentLayout already holds Function0 and Function1 fields. Anything those places build or pass in will be Kotlin's standard interfaces, so this class has to accept them too. Otherwise constructor calls and field reads stop type-checking.

I will import kotlin.jvm.functions.Function0 and Function1 and retype both fields and the two matching constructor parameters. TwoArgFunction stays as it is, since the arity table still lists it. The body probably calls `invoke` on these fields, and both interfaces provide it, so it should need little or no edit, but I'll check it. I'll also check every caller of this constructor for leftover NoArgFunction or OneArgFunction arguments or casts. A test should build a ConditionalRunner2 from plain Kotlin lambdas for each `mode` value and confirm `sink` and `transform` are invoked as before.